Several local variables and parameters in the camera/bitmap helper class have cryptic or misspelled names: angleRecler, maxwh, be, ys, fe, hh and ww. That makes the rotation and inSampleSize calculations hard to follow and review. Give them names that say what they hold, such as the rotation angle, the longer image side, the sample size, the remainder, the fraction and the display dimensions. Behaviour must stay exactly the same. Similar unclear local names in the version checker and the main fragment should get the same cleanup so the codebase reads consistently.

In generalRecoveredAngleBitmap, an int called angleRecler is passed to Matrix.postRotate. When it is nonzero, the method returns a rotated copy of the bitmap. The name is unclear, and all it really holds is the rotation angle, so I am calling it angle. Callers pass it by position, so renaming the parameter should not affect them, though I'll still look them over.

The first sampling routine works out inSampleSize from the longer side of the image. It divides maxwh by maxH, truncates, and rounds up when the remainder fraction fe reaches 0.5 or more. It then clamps any result of zero or less to 1. The names be, ys and fe hide all of this. I'll rename maxwh, be, ys and fe to maxSide, sampleSize, remainder and fraction. The arithmetic stays the same: float division, the modulo, the >= 0.5 comparison and the <= 0 clamp. The existing comment about small images clamping to 1 still applies after the rename.

The second routine compares the bitmap bounds with the display size from DevicesUtil. For a landscape image wider than the screen, it divides width by display width. For a portrait image taller than the screen, it divides height by display height. It starts from 1 and clamps again. When w equals h neither branch fires and the sample size stays 1. That odd case is existing behaviour and I am leaving it alone, because this is purely a rename. I'll rename hh and ww to displayHeight and displayWidth, and the local be to sampleSize, to match the other routine. I am keeping the float types so the (int) casts truncate exactly as they do now.

Because this is a rename only, I am not reworking the sampling logic here, for example by unifying the two routines or using powers of two. Doing that would change the output bitmaps. In other files I'll apply the same idea: the listener parameter names in VersionChecker, and the intent, dialog text and meta locals in MainFragment1. Nothing in those files changes behaviour either. A useful test would pin down inSampleSize for sample dimensions before and after the rename. It should cover a remainder fraction just under and exactly at 0.5, an image smaller than half of maxH, and a square image in the display-based routine. It should also check that rotating by 90 swaps width and height while an angle of 0 returns the same instance.